The game-config writer hardcodes the two GameConfigProvider content URIs as string literals, one for the ext provider and one for the main provider. If either authority changes, this copy can drift from the rest of the app and writes go to the wrong place. The URIs should come from the shared settings constants so they stay in one place.

GameConfigWriter picks a provider URI from useExtProvider: the ext GameConfigProvider when both checks hold, otherwise the main one. It parses an inline literal for each before writing ContentValues whose keys must match the provider's columns. Those literals repeat authorities that are probably also defined or registered elsewhere, so a rename in one place silently breaks this writer. I'll replace both literals with SettingDbConstants.URI_EXT_GAME_CONFIG_STRING and SettingDbConstants.URI_GAME_CONFIG_STRING and import the class.

I'm keeping the string constants and the Uri.parse calls rather than moving to prebuilt Uri constants. That keeps the change small and leaves the branch logic exactly as it is. If those constants don't exist yet, they need adding with values identical to the current literals. Other places that still hardcode these authorities need a look too. A test should check that each branch of useExtProvider still resolves to the same URI string as before.